Search results that are stored locally need mappers to convert between domain search entities and their local table form. These mappers are not registered in the Koin mapper module today. That means anything that resolves them through dependency injection fails at runtime. They need to be available from the container.

The `mapperModules` Koin module registers remote and response mappers as singletons, such as `TestimonyResponseMapper` and `FeelingRequestMapper`. The local search mappers in `app.shared.core.data.local.mapper` are not registered. A local search data source or repository probably asks for them with `get()`, and that fails with a missing definition at startup or on first use. I will add `single { SearchTableToEntityMapper() }` and `single { SearchToTableMapper() }` with their imports. This follows the way the other mappers here are registered. Both appear to have no-argument constructors, so no further `get<>()` calls are needed.

I could build them inline at the call site, as the repository module does for the home and cell mappers. Registering them here lets any consumer share them, though. I still need to check which module consumes them and confirm it resolves them by type. A Koin `checkModules`/`verify` test should pin down that both mappers resolve from the graph.